The post item binding still refers to data binding and helper types through unclear names: the busy observable is typed as `androidx.databinding.k_2` and its value is read through a bare `.h` field. Text is set through an `adapters.TextBindingAdapter`, and the toolbar items use a `util.ListPair`. These do not line up with the public androidx data binding and Kotlin APIs that the other bindings in the module are moving to. I want this binding to use the standard library types and accessors, so it builds against the real libraries and stays readable, with its behaviour unchanged.

Right now the binding reads the view model's busy flag as an `androidx.databinding.k_2`. It takes the raw `.h` field and casts it to `Boolean`. `ViewDataBinding.safeUnbox` then turns that into `isBusy`, 1 or 0. The discard-post click handler checks `cell.busy.h` against `Boolean.TRUE` in the same way before it builds the dialog strings. `onFieldChange` casts slot 1 to `k_2` and hands it to `onChangeViewModelBusy`, which sets dirty bit 0x2 when the field id is 0. Under mask 0x280, author name and subtitle text go through `TextBindingAdapter.setText`. The local `toolbarItems` is declared as `ListPair<List<ToolbarItem>, List<ToolbarItem>>`.

The problem is the names themselves. `k_2` and `.h` don't describe anything. Going straight to a field skips the observable's accessor, and the adapter and pair types come from packages that don't match the androidx and Kotlin libraries the rest of the module uses. The sibling bindings (avatar pair, profile header, messenger) are already being moved to `ObservableField`, `get()`, `TextViewBindingAdapter`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. This class has to follow the same pattern, or it won't compile once those shared references change.

I'll replace the types where they are used. The busy locals and parameters become `androidx.databinding.ObservableField`, kept as the raw type with the existing `(Boolean)` cast. The reads become `busy.get()` and `cell.busy.get()`. Both `setText` calls go to `TextViewBindingAdapter`, and `ListPair` becomes `kotlin.Pair`. I could keep thin wrapper classes under the old names and leave this file alone. That would keep two sets of names for the same things, though, and the other bindings are already dropping them, so a direct swap is cleaner. I'll leave the dirty-flag masks, slot numbers and `updateRegistration(1, busy)` as they are, because only types and accessors change.

For edge cases, when `viewModel` is null, `busy` stays null and the ternary passes null to `safeUnbox`. That should still give false and `isBusy` 0. `get()` has to return the same stored value the old field read did. That is what the observable's accessor is for, but I'll keep the comparison against `Boolean.TRUE` so a null value still counts as not busy in the click handler.

Several things outside this file need checking. The declarations of `viewModel.busy` and `ArticleCell.busy` must actually be `ObservableField`, or the assignment and the `get()` calls won't compile. Wherever `toolbarItems` is assigned or read, the code probably expects accessors from the old pair type, so those call sites need a look to make sure `kotlin.Pair`'s `getFirst()` and `getSecond()` fit. `TextViewBindingAdapter.setText` has to accept the same `(TextView, CharSequence)` arguments. I also need to check that the remaining `Intrinsics` import in this file resolves, since the other bindings move to `kotlin.jvm.internal.Intrinsics`.

A test should pin down that `isBusy` comes out 1 when busy holds true, and 0 when it holds false, null, or the view model is null. It should check that a change on the busy observable marks dirty bit 0x2 and triggers a rebind. The discard click should go ahead only when busy is not true. After binding, the author name and subtitle views should show the given strings.